In UpdateManager, the public update entry points, the private doUpdate helper and doUpdateDbm take their channel argument under the name mChannel. That is the prefix this class uses for its fields, such as mBitmap, mVersion and mDeviceID, so a reader can easily think the request is sending some stored field rather than what the caller passed in. The download notification code also checks the SDK level against the bare number 16. Please make these spots read clearly without changing behaviour or the public signatures callers rely on.

Right now the update(...) overloads take a parameter called mChannel and pass it on to doUpdate. doUpdate and doUpdateDbm then put it into the request as "appchannel". Every other m-prefixed name used in these methods is a real field: mBitmap is assigned, and mUpdatePath, mVersion, mDeviceID, mMD5PgkName and mContext are read. So mChannel looks like a field too. I still need to check whether the class declares an mChannel field. If it does, the parameter hides it inside these methods, and a later edit could quietly pick the wrong one. Either way the name is misleading.

I'll rename the parameter to channel in both update overloads, in doUpdate and in doUpdateDbm, and update each place it is used: the doUpdate calls and the two addParams("appchannel", ...) lines. Renaming a Java parameter changes nothing for callers, because calls match on position and type. The public method signatures stay the same, so no other code needs to change. I'm choosing this over adding a channel field set once on the manager. That would change the API and how state is held, and the goal here is only clarity. The other names in these signatures, appid, cityid and nb, are already unprefixed, so channel matches them.

In the notification setup, the check Build.VERSION.SDK_INT >= 16 decides whether to set bigContentView as well as contentView. Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping in the named constant keeps the comparison exactly as it is and shows why the branch exists: bigContentView only exists from that API level. The else branch stays as it is. I'm leaving the other logic alone, including the null-to-"0" defaults for appid and cityid and the request parameter keys.

Because nothing should behave differently, a test should confirm that the value passed as the channel still arrives as the "appchannel" parameter. That needs checking through both update overloads and through doUpdateDbm, for example with a stubbed or intercepted HTTP layer. If there is an mChannel field, the test should give it a different value from the argument, so it is clear the argument is what gets sent. For the notification, a test on an API level of at least 16 and one below it would show the two branches still split at the same point. Compiling the project should be enough to show that no callers broke.